The all-videos screen subscribes to VideoEvent on the RxBus to keep each row's like state in sync, but the subscription is never released. After the screen closes, events still reach the dead activity, which leaks it and may touch views that are gone. The subscription should end when the screen is destroyed.

In AllVideoActivity, the setup code calls RxBus.getInstance().toObservable(VideoEvent.class).subscribe with an anonymous Consumer and discards the return value. That Consumer captures the activity, so the bus keeps a live reference for the life of the process. Every time the screen is opened and closed, another subscriber piles up. Each one keeps reacting to VideoEvents and tries to update rows of an adapter that no longer belongs to a visible screen.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. That method already releases the video player and stops PlayerManager, so the cleanup belongs there. I add a null check in case onDestroy runs before the subscription is set up. A CompositeDisposable would be overkill for a single subscription, though it may be worth it if more bus subscriptions appear later. A test should open and finish the activity, then post a VideoEvent. It should confirm that the consumer no longer fires and that the disposable reports disposed.